Two things go wrong around the record screen. If the error dialog or a settings picker is open when the screen is recreated, for example on rotation, the choice made in it never reaches the new screen. The label stays stale and the dialog may stay up. Separately, when the screen-capture permission is kept from an earlier recording and the recorder then refuses to start, the app can be left looking as if it were recording. The choice should reach the current screen and the dialog should close. A failed start should end the recording, restore the record button and show the error dialog. Stopping a recording should also fully let go of the recorder.

Both `ErrorDialogFragment` and `SpinnerDialogFragment` keep their `DeletionListener` in a static field, set by the static `show` method. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and `show` is never called again. The static listener therefore still points at the destroyed activity, so picks update a dead screen. The static `instance` also still refers to the old fragment, so `dismissDialog` cannot reach the recreated one and it lingers. I will make the listener a per-instance field that `show` sets. In `onCreateView`, a dialog with no listener falls back to its host activity cast to `DeletionListener`, and it also sets itself as `instance`. An `onDestroy` clears `instance` only if it still refers to this dialog, so an old fragment being torn down cannot wipe out its replacement. Keeping the listener static and re-pointing it would still let one dialog redirect another's callbacks, and the comment already states that all instances share one listener. Probably every host activity implements `DeletionListener`, but the cast in the fallback depends on that, so it needs a check.

On the recording side, stopping should release the recorder rather than reset it. The stop test will now expect `STATE_RELEASED`. When a recording reuses the kept projection, a recorder whose `start` throws must end the session: the recording flag is cleared, the icon goes back to `video_icon` and the error dialog is shown. The start path in the recording code still needs a look to see where that exception escapes today.

The tests pin this down. One recreates the activity with the error dialog open, picks "Mic" and checks both that the audio source label reads Mic and that no fragments remain. A matching settings test does the same for the frame-rate picker. Another test uses a shadow recorder that starts only once. It checks that the third tap asks for no new consent, leaves the app not recording, and shows the error message.